Several of the radio activities call bindService with a bare integer 1 as the flags argument when connecting to the audio playback service and the audio cache service. Readers have to know or look up that 1 means auto-create. The calls should name the intended binding behaviour so they read clearly and match the Android constant. Runtime behaviour must not change.

In Radio124545 the activity binds to AudioService in two places. One is the playback path, guarded by !serviceBound, which sets bindRequested first. The other is the start-up path, which also binds AudioCacheService when cacheBound is false. All three calls pass the literal 1 as flags. That value is BIND_AUTO_CREATE, so binding brings the service up if it is not already running. The code works, but nothing in it says this. One of the sibling activities even carries a comment explaining that 1 is BIND_AUTO_CREATE.

I'll swap each literal for Context.BIND_AUTO_CREATE. The value is the same, so binding behaviour, connection callbacks and flag bookkeeping stay as they are. I'm not OR-ing in other flags such as BIND_IMPORTANT, because that would change behaviour. Context needs to be imported in this file, which I still need to check. The same cleanup goes into the Shoutcastradio activity's binds, and the telephony checks elsewhere get PHONE_TYPE_NONE in place of 0. Because nothing changes at runtime, a test only needs to confirm that the services still start and connect on first bind.